The order list and the order comment screens agree on the bare number 4108 as the bus action for "refresh orders". If one side changes, the list silently stops refreshing after a comment. Both screens should share one named value instead.

Right now `OrderCommentAct` calls `BizBusUtil.sendAction(4108)` after a comment succeeds. `OldOrderListAct.onOrderRefresh` receives every Integer posted on the bus and calls `mAdapter.refresh()` only when the value equals 4108 and the adapter is not null. The link between the two exists only as a literal and a comment, so a typo or a later renumbering on one side breaks the refresh with no compile error. I want both sides to point at one constant, `BusData.ACTION_ORDER_REFRESH` in `com.brivazo.uni.basebiz.data`. I still need to check whether that class already holds bus action IDs, and add the constant there if it is missing.

The constant must be a primitive `int`, not an `Integer`. The check compares it with `==` against a boxed `actionID`. With an `int`, Java unboxes and compares values. With an `Integer` on both sides, it would compare references. The rest of the handler stays as it is, including the null check on `mAdapter`. A test should confirm that posting the constant from the comment flow refreshes the list, and that other Integer values do not.